The application class and the ad helpers refer to Google Mobile Ads types by short, unclear names such as `n` and `e.i.b.b.c.b_2`. A reader cannot tell that these are the interstitial ad class or the dynamic object wrapper. They should use the readable public SDK names, so the ad setup code can be understood and maintained. Behaviour should stay the same.

Right now `MyApplication` builds the interstitial with `new n(this)`, sets its ad unit from `R.string.id_admob_full`, and attaches an `InterstitialAdListener`. It also wraps the `kn2` init task in `e.i.b.b.c.b_2` before handing it to `settingService.w6`. Nothing in those names says what they are. The field `interstitialAd` in `InterstitialAdManager` is typed `n` as well, so the two files have to move together. I'm switching to `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.dynamic.ObjectWrapper`, and dropping the `e.i.b.b.a.n` import in both places. `NoOpListener` gets the same treatment, moving to `OnInitializationCompleteListener` and `InitializationStatus`.

This is a rename only. The calls `.d(...)`, `.c(...)`, `.a()` and the `ad.a` delegate field stay exactly as they are. That only compiles if the named SDK classes expose those same members. That needs a check, especially `ad.a` typed as `in2` in `loadInterstitial`. I'm not touching the remaining short names like `em2`, `kn2` and `dn2`. A test should confirm the project builds and that an interstitial still loads and shows after startup.